X11Series has two public methods misspelled with a "q" in place of "a": qpplyFilter and qpplyStableSeasonality. Every caller in the X-11 decomposition steps (the B, C and D parts), plus estimateTrendCycle, has to use these misspellings. They should be renamed to the obvious spelling so the API reads correctly and is easy to find.

Today qpplyFilter takes an IFilter, a FilterApplication and an IEndPointProcessor. It builds the output with ep.create and pairs block iterators. qpplyStableSeasonality gives every value of a period that period's mean over all years. Both behave correctly. Only their names are wrong, and a reader looking for "applyFilter" will not find them. The fix is a pure rename to applyFilter and applyStableSeasonality, with the bodies left alone. I rename instead of adding correctly named aliases that delegate to the old ones. Keeping both would leave the misspelled names as a permanent, confusing part of the public surface.

The rename breaks every call site, so each one has to move at once. That covers estimateTrendCycle in this class and the calls in PartB, PartC and PartD, both the FA_Series and FA_Period calls and the short-series fallback to stable seasonality. Other files that call these methods probably need the same edit, and a project-wide search for "qpply" should turn up none afterwards. No behaviour changes, so the existing tests on the decomposition tables (B2, C5a, D7 and so on) should produce the same outputs. If anything, a test should check that results are unchanged under the new names.